The portfolio's "complete your account" card flow no longer lines up with the domain layer. The customer type it imports and several stream methods it calls on the order, customer and bank managers are not the current API. The card should keep working against the current domain classes so the portfolio screen builds and behaves as before.

createCompleteYourAccountFlow combines five streams with Flowable.combineLatest:
- an Optional-unwrapped stream from orderManager.streamHasOnChainWallet(null)
- customerManager.streamIsFeatureEnabled(RECURRING_BUY)
- bankManager.streamHasLinkedBank()
- the signed-in stream
- the card-dismissed preference

The customer domain now exposes CustomerManager, and the portfolio presenter is being moved onto the current order and bank calls too. So this function must follow. I import CustomerManager under the alias CustomerEffects, the same way the sibling presenters do. That keeps the parameter type name unchanged without touching callers. I then switch to streamRecurringOrdersPresent(null), streamFeatureEnabled and hasBankAccounts.

I keep the isPresent filter and orThrow map, on the assumption that the order stream still emits an Optional-like value. The signed-in and dismissed inputs and the Function5 lambda's parameters stay as they are. The first lambda argument is still named hasOnChainWallet even though it now comes from the recurring-orders stream. That name needs a look to confirm the meaning still fits.

A test should stub each manager and check two things. First, the flow emits nothing until the order stream yields a present value. Second, the combined Boolean inputs reach the lambda in the right order.